The plugin code around crystal handling has small redundancies that make it harder to read. There are superfluous casts and parentheses, a length cached in a throwaway local, an unused import and a discarded call result. The code should be tidied so it reads plainly, with unchanged behaviour for spawning crystals, the used-block check and the damage permission check.

In the main plugin class, the crystal spawn passes `(EnderCrystal.class)` with extra parentheses. `isNumberInList` copies `this.List.length` into a local `Listlength` that is used only in the loop bound. I will write `EnderCrystal.class` plainly and read `this.List.length` directly in the loop condition. The bound stays a strict `x < length`, and `b` still starts at -1, so the lookup behaves the same. Reading the length inline is just as cheap and removes a name that adds nothing.

The listener gets the same treatment. The explosion handler casts `e.getEntity()` to `EnderCrystal` but uses nothing specific to crystals, so it can hold a plain `Entity`. That makes both the cast and the `EnderCrystal` import unnecessary. The stray `e.getLocation()`, whose result is discarded, goes too. In the damage handler, `((Player) attacker).getPlayer()` only returns the same player, so a plain cast is enough.

Tests should confirm three things: crystals still spawn, `isNumberInList` still finds listed and unlisted values correctly, and holders of `to.uk.alhazard.ecdestroy` can still damage crystals.